The `get` and `post` callbacks on `Request` receive a nullable `Result`. Every caller has to null-check it, even though "no data" and "error" could already be carried inside a `Result`. I want these callbacks to always receive a non-null `Result`.

`post` also accepts null `queries` or `body`, and those nulls currently go straight through to the service method. Each should fall back to its usual default instead.

Today both `get` and `post` build a `Result<T>?` inside an IO-side `async`. It starts as null and is only set when the reflected `Call` executes and returns a body, wrapped as `Result(it, null)`. When the method lookup fails, the cast to `Call<T>` fails, or the body is empty, the deferred yields null, and `action(d.await())` hands that null to the caller on Main. That is why `action` is typed `(Result<T>?) -> Unit`. I'll change the parameter type to `(Result<T>) -> Unit` in both functions. At the Main dispatch I'll substitute `Result<T>(null, null)` when the awaited value is null. That keeps the async bodies as they are and puts the guarantee at the single point where the callback is invoked.

A command that doesn't split into exactly "ServiceClass#method" is still dropped without calling `action`. That path is unaffected. In `post`, `queries` and `body` are declared nullable but are passed raw into `invoke`. I'll coalesce them to an empty `Map<String, String>` and `"{}"`, matching their declared defaults, so the service method never sees a null.

Callers that currently null-check the result will still compile, probably with warnings. They need a look to move to checking the data or error inside the `Result`. Tests should confirm three things:
- A failed lookup or an empty body reaches `action` as a non-null `Result` with null data and null error.
- A successful call still delivers the body as before.
- `post` with null `queries` or `body` invokes the method with the defaults.